AskSourceDetailActivity no longer compiles against the regenerated DaggerAskSourceDetailComponent and the current log adapter API. The activity must build again, inject its presenter as before, and keep refreshing the log list whenever a non-null list arrives.

The activity still uses a builder type called AskSourceDetailComponent.Builder and calls builder.view(this). The regenerated component now returns AskSourceDetailComponent.AskSourceDetailComponentBuilder from builder() and takes the SourceDetailView through module(...). Its build() checks that both module and appComponent are set, so both calls must stay before build().inject(this). I'll switch the declared type and rename the call. I won't add a Builder alias to the interface, because that would fight the generated implementation. Other components in the project are being brought into line the same way, but their names differ from one another, so I'll match each component to its own generated builder rather than pick one convention.

The log adapter no longer exposes setLogList. It probably extends the BaseQuickAdapter family, so setNewData is the equivalent that replaces the rows. I'll keep the null guard. A null list must leave the earlier entries in place, and an empty list must still clear them. That guard and the injection path are what a test should pin down.